SkuInfo reads its remote-config item list through an entry point that other code no longer shares. The shared IAP item model and its parser now live in the library, and SkuInfo should use them so every screen reads IAP items the same way.

Right now SkuInfo finds its config entry by calling IAPItem.getConfigList on the string form of RemoteConfigValues.IAP_ITEM_CONFIG.second. It then picks the entry whose item equals sku.skuDetails.sku. If no entry matches, displayName stays "", moreDescription stays null, and isConsume and isPromoted stay false. The library version of IAPItem, in co.solvaza.library.objects, names its parser parseItemList. So I import that class and call parseItemList in place of getConfigList. The lookup by sku and the missing-item fallback stay as they are.

I am not keeping a local getConfigList wrapper, so there is only one parsing path. Other callers are being moved to shared helpers at the same time; DirectStoreAdapter, for example, now calls getSubscriptionPeriod() on SkuInfo. That member still needs a look in this class. Any leftover references to the old IAPItem need checking too. A test should parse a sample config string, confirm that a matching sku fills in the fields, and confirm that an unknown sku keeps the defaults.